On the create-QR-code screen, two problems bother users. First, when the activity is recreated (for example after rotation or the process being restored) and no content is waiting in the shared data store, the QR content is lost. Second, after submitting text, the cursor lands one character before the end instead of after the last character. Content should survive recreation, and the cursor should sit at the end.

Right now onCreate takes content only from DataStore under "CREATE_QR_CODE_CONTENT_KEY", and only if the value there is a String. Nothing writes content into the instance state. So when the activity is recreated and the store no longer holds the value, content stays at whatever it defaults to. I'll override onSaveInstanceState to put content under the same key, and in onCreate fall back to savedInstanceState only when the DataStore value isn't a String. That keeps DataStore as the first source, so a fresh launch is unaffected. A null savedInstanceState just leaves content as it was. getString can return null if nothing was saved, which should match the existing behaviour when no content exists.

In onTextSubmit the cursor is set to text.length() - 1, and the comment describes that same off-by-one result. I'll set the selection to text.length() and correct the comment. I'll keep the empty-text branch at 0. A test should check that "abc" leaves the selection at 3 and that content comes back from a saved bundle when DataStore is empty.